The click listener for Pattadar details is hard to read. Its constructor parameter is a bare `i`, and it calls `requestWindowFeature` with the magic number 1, with a comment explaining what that number means. Maintainers want the code to say what it does directly: a meaningful parameter name and the named window-feature constant. Behaviour must not change.

Right now `PattadarClickListener` takes `val i: Int` and switches on it in `onClick`. Branch 0 does the secondary Aadhaar search, and every other value runs the submit flow. The name `i` reads like a loop index, but it actually selects which action the listener performs. I'll rename it to `action` and update the `when` and the comment that describes it. Because it's a public `val`, I still need to check whether anything reads `.i` from outside. Positional constructor calls are unaffected. Any call that names the argument `i =` would have to change.

In the submit flow, the declaration dialog calls `requestWindowFeature(1)`, and a comment is the only thing saying that 1 means no title. I'll import `android.view.Window`, pass `Window.FEATURE_NO_TITLE`, and shorten the comment. That constant is 1, so the value is identical and the dialog still has no title bar before `setContentView`. The outreach listener gets the same cleanup so both places agree. Nothing here alters runtime behaviour. A test could check that action 0 still triggers the search path and that the declaration dialog still shows without a title.